When the LES bus association panel refreshes its table or loads a selected row, it overwrites the owner's error flag. This wipes out errors that other sections found earlier. A failure while fetching the table data is also never flagged. The panel should only ever add to the error state, never clear it, so that earlier problems still stop the user.

Two places in the panel do `owner.errorsFound = !validateSection()`: after the table refresh, just after "endTableGetMsg" is displayed, and after `setlesBusAddressField` is filled from `LesBusTableData`. The comment there already admits that `validateSection` always returns true. So each call forces `errorsFound` to false and throws away whatever earlier validation or other panels had set. The fix is to make the flag sticky: set it to true only when `validateSection()` fails, and otherwise leave it alone. I keep the call so that a future `validateSection` that really checks something still works. I also fix the comment to say that this no longer sets the flag.

The catch block in the method that builds `LesBusTableInfo` only prints the exception and its stack trace. It should also set `errorsFound = true`, so a failed fetch is visible to callers. I'll need to confirm that `errorsFound` is reachable from that scope. A test should check that `errorsFound` stays true through a refresh, and that it becomes true when that fetch throws.